The CirclePager reads its active and inactive colours from the layout by hard-coded positions 1 and 0. If the attribute declaration changes order or gains entries, the colours come out swapped or transparent. The colours should be read by attribute name, so layouts keep working.

Right now the constructor pulls the colours out of the TypedArray with a.getInt(1, ...) and a.getInt(0, ...). A comment explains that index 1 is active and index 0 is inactive. That only holds while the styleable's attributes sit in that exact order, and the order is set by the attribute declaration, probably generated from attrs.xml. Reordering or adding an attribute would silently swap the paints or leave them at the transparent default. The generated R.styleable.CirclePager_activeColor and CirclePager_inactiveColor constants already encode the right indices, so I'll use those instead of keeping the magic numbers in sync. The transparent 0x00000000 default for an unset colour stays. While I'm here I'll rename the locals, which carry an "m" member prefix despite being locals, to activeColor and inactiveColor.

The now-outdated index comment should probably be reworded too. Someone still needs to confirm that the styleable really declares attributes named activeColor and inactiveColor, or this won't compile. A useful test inflates the view with distinct colours for each attribute and checks that paintActive and paintInactive get the matching values. It should also cover an unset attribute and confirm it gives a transparent colour.